On devices set to a locale with a decimal comma, such as German, the line–circle intersection screen fails or gives wrong results. The circle equation it builds uses commas in the numbers, which the expression parser can't read. Intersections should work the same regardless of device locale.

In ActIntersectionLineCircle the circle equation is built with String.format("(X-(%f))^2+(Y-(%f))^2=(%f)^2", a, b, r). That overload uses the default locale, so under Locale.GERMANY a = -3.5 becomes "-3,500000". ExpressionParser probably reads the comma as a separator or rejects it, so the solver is handed a broken equation. The fix is to pass Locale.US to this format call, which always gives a point. I don't want to change the parser to accept commas, because commas may already mean something in the grammar.

The same pattern shows up in LineCurveIntersector, EquationSolver and ActTangentialLineCircle, so every format that feeds the solver needs Locale.US. Formats used only for display, like the result string, should keep the user's locale. A test should set the default to GERMANY, run a known line and circle, expect comma-formatted points in the output, and then restore the original locale.